The order table adapter is hard to read and review. Almost every write spells out wrapper conversions and number casts, such as wrapping each id in a Long, each flag result in an Integer, and casting literals to long, and the row-exists check passes an empty property array. None of this changes what gets stored, but it buries the column mapping. I want the adapter to read like ordinary Java, leaning on the language's own boxing and widening. Every column must keep the same value and the same value type, and the key and existence checks must behave exactly as they do today.

Right now the adapter converts by hand at every write. In bindToInsertValues and bindToContentValues each long field goes through Long.valueOf, orderNo goes through Integer.valueOf, discount and amount go through Double.valueOf, and each boolean is turned into Integer.valueOf(flag ? 1 : 0) before it reaches ContentValues.put. The statement binders cast orderNo to long and write the boolean ternaries as flag ? (long) 1 : 0. getAutoIncrementingId wraps externalId in Long.valueOf. getPrimaryConditionClause does the same before calling eq. exists calls SQLite.selectCountOf(new IProperty[0]). All of it works, but it is noise around what matters, which is which field goes to which column at which index.

The fix is to let the compiler do what these calls already do, and to make sure overload resolution lands in the same place. ContentValues.put has no overload that takes a primitive long, int or double, so a primitive argument is boxed, and the only overloads that match are put(String, Long), put(String, Integer) and put(String, Double). A bare order.id therefore still stores a Long. order.orderNo and flag ? 1 : 0, both int expressions, still store an Integer. discount and amount still store a Double. For bindLong, an int argument widens to long, so binding order.orderNo or flag ? 1 : 0 gives the same 0 or 1 or the same number as the cast did. The varargs selectCountOf() with no arguments builds the same empty array the explicit new IProperty[0] passes.

I could add a small helper for the boolean-to-int conversion, or rewrite the odd userDiscountApplied block, where a local z is cleared when the flag is false and then bound with a ternary, so it matches its siblings. I'm keeping the scope to removing redundant conversions. The z block already binds 1 for true and 0 for false, as its comment says, and changing its structure is a different edit from dropping casts. I'm also leaving the comments about how booleans are stored and read back untouched, because the stored values do not change.

One place where boxing could quietly change a type is externalId. getAutoIncrementingId returns Number, so returning order.externalId yields whatever externalId boxes to. The old code always gave a Long. That holds now only if the field is a long, which is probably the case, since the removed Long.valueOf calls, the > 0 test in exists, and externalId.eq all point that way. If the column property is typed on Long, eq with a boxed int would not even compile. I still need to look at the Order field declarations, and the same goes for every other id field, to confirm that each field's primitive type matches the wrapper that was spelled out before. Otherwise the ContentValues type for that column would shift.

Nothing else should need to change. The index offsets in the insert binder (i + 14 and so on) and the fixed positions in the other binder stay as they are. I'm only editing the argument expressions, not the order or position of anything.

A test should pin down the value types as well as the values. After bindToContentValues on a populated Order, the id columns and externalId should come back as Long, orderNo and every boolean column as Integer holding 1 or 0, and discount and amount as Double. getAutoIncrementingId should return a Long equal to externalId. The statement binders, checked with a recording DatabaseStatement, should receive the same longs at the same indices for both true and false flags, userDiscountApplied included. exists should still return false when externalId is 0 or below and still run the count query when it is positive.